When a Rong push notification arrives, the app only vibrates and plays no sound, so users can easily miss new messages. The receiver should also play the device's default notification tone alongside the vibration. The existing instant-messaging test needs to keep passing once that tone is played.

Right now the receiver's onNotificationMessageArrived handles an incoming PushNotificationMessage by vibrating, and it returns false. The test asserts that false return and that the Vibrator shadow reports isVibrating. I want the receiver to also play the default notification sound. I'll probably use a MediaPlayer on RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), though the receiver code itself still needs a look. A plain Ringtone would be the other choice, but the test plan below assumes MediaPlayer. Under Robolectric, ShadowMediaPlayer fails when a data source has no registered media info. Without one, the test would break for a reason that has nothing to do with the behaviour under test.

So the test setup has to register media info for the default notification URI, using DataSource.toDataSource with the app context, before the receiver runs. I give it a 500 ms duration and no preparation delay. The test's assertions stay the same. It should still pin down that the method returns false and that vibration starts, while playback setup doesn't throw. A follow-up could also assert on the player's state, but that isn't needed here.